Ruby code that uses OpenSSL::OCSP::CertificateId does not work on this JRuby extension. Creating an id from a DER string, or from a subject and issuer certificate with an optional digest, fails. So do `serial`, `issuer_name_hash`, `issuer_key_hash`, `hash_algorithm`, `to_der`, `cmp`, `cmp_issuer` and `dup`, even though the Java class has all this behaviour. These calls should behave as they do in MRI's openssl, with `initialize` and `initialize_copy` kept private as Ruby expects. OCSP request and response handling builds on certificate ids, so this gap blocks OCSP support for anyone using it.

The Java class OCSPCertificateId already does the work. `initialize` wraps a BouncyCastle CertificateID built from DER bytes or from subject, issuer and digest, and the other methods read fields off that id. `initialize_copy` shares the wrapped id, and `cmp` compares whole ids. None of these methods carries a binding annotation, though. The class is probably set up with JRuby's annotation-driven method definition, like its neighbours, and that only exposes methods tagged with @JRubyMethod. So Ruby sees the class but none of its behaviour. The sibling classes OpenSSL, OCSPRequest and PKeyRSA have the same gap, and I am annotating them in the same pass.

The fix is to tag each public-facing method rather than write a hand-rolled registration block. Annotations sit next to the code, stay in step when methods are renamed, and match how the rest of the extension is bound. Here the Java names already equal the Ruby names (`serial`, `to_der`, `cmp`, `cmp_issuer` and so on), so the annotations need no explicit `name`. That differs from PKeyRSA, where `public?` and `private?` need one. `initialize` and `initialize_copy` get private visibility, matching Ruby's convention that these are reached only through `new` and `dup`/`clone`.

`initialize` has three Java overloads taking one, two and three Ruby arguments. I annotate each separately and expect JRuby to merge them into one method that dispatches on arity, giving a 1..3 range. Calls with zero or four arguments should then raise ArgumentError. The two-argument form forwards to the three-argument one with a null digest, which picks "sha1". `initialize_copy` shares the underlying CertificateID, which should be fine because the wrapped id is not mutated afterwards.

Tests should build a CertificateId three ways: from DER, from subject and issuer, and from subject, issuer and an explicit digest. They should check `serial`, both hashes as hex strings, `hash_algorithm`, and that `to_der` round-trips through the DER constructor. They should also cover `cmp` against an equal id and against a non-id (false), `cmp_issuer`, and `dup`. Finally, a test should assert that `initialize` is private and not publicly callable, and that a wrong argument count raises ArgumentError.